Several classes, including the share actions, still rely on the project's own helper classes for things the standard Kotlin runtime already provides. These cover null-parameter checks, string trimming, the unit return value, and wrapping a caught exception as a failure value. That means two parallel sets of these primitives that have to agree with each other and with the Kotlin code they talk to. I want these classes to use the standard Kotlin runtime equivalents directly, with the same visible behaviour: the same parameter names in null-check errors, trimming in the same places, and the same choice between the error callback and the success callback.

In `ShareAction.invoke` the return value is `core.UnitResult.instance`, and parameters are null-checked with `Checks.checkParameter` under the names "ctx", "t" and "temat". A throwable from `startActivity` is wrapped by `Failures.of`, and the result is tested with `instanceof core.Failure`. The odometer branch guards the boxed `Double` with `Checks.checkNotNull` before unboxing it. The taxpayer branch trims the first and third fields with `StringChecks.trim`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `StringsKt.trim`, `kotlin.Unit.INSTANCE`, `ResultKt.createFailure` and `kotlin.Result.Failure`. Other classes such as `TripsScreen`, `FavoriteRoute`, `IdGenerator`, `ShareIcons` and `RouteCalculator` are moving off the same helpers, so this file should follow.

I could keep the helper classes and have them delegate to the runtime, which would mean fewer call sites to touch. But the separate unit object and the separate failure marker are exactly what can drift. A value produced as one kind of failure and checked against the other never matches. So I'd rather remove the indirection than hide it.

The detail I have to get right is the pairing in modes 0 and 1. The value stored into `result`/`result2` in the catch block and the type tested afterwards must both move together. If only one of them changes, every exception would fall through to the success path. The success `callback` would then run after a failed share, and the error string would never reach `onResult`. The routing must stay as it is now. Mode 0 sends `second` as the failure text, mode 1 sends `payload`, and exactly one of `onResult` or the callback runs. Success stores the unit value itself, which is also what `invoke` returns. Callers that compare the return against the old unit object probably also need a look, though `ShareIcons` is switching to `kotlin.Unit` as well.

For trimming, `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` call stays and `simpleVal` and `trimmedValue` remain plain strings. The middle field is still passed through untrimmed to `Taxpayer.copy`. Kotlin's trim decides what counts as whitespace by its own rule. That is probably the same as the old helper for ordinary spaces, but I'll check unusual whitespace characters. The null checks keep their parameter-name strings unchanged. The exception type and message text come from the runtime now, so anything that matched the old message wording needs a look.

Once these call sites are gone, the `Failures`, `Checks` and `StringChecks` imports become dead, along with `core.UnitResult`/`core.Failure` here. Whether those helper classes can be deleted depends on the remaining users in the files still to be converted. The `app.mileage2.Failures` import goes from this file, while `IdGenerator` and `TripFormat` stay.

Tests should pin several behaviours. In mode 0, when `startActivity` throws, `onResult` receives the `second` string and the callback does not run; when it succeeds, the callback runs and `invoke` returns `Unit.INSTANCE`. In mode 1, a failure delivers `payload` instead. A null `ctx` should fail with the message naming "ctx". The odometer branch with a null payload should throw before unboxing. In the taxpayer branch, an input of "  abc  " should be stored as "abc" in the first and third fields, with the middle field untouched, and the store should still be updated before `onResult` reports.